On the picture search page, the search history never appears as it should, and the clear-history button does nothing. Past searches should show in the history list, and tapping clear should wipe the stored picture history and hide the list. Without this, users can't see or remove their searches.

When it loads the "美图" history from searchHistoryDao, the picture fragment shows or hides binding.flowLayout. That is probably the wrong view: the history data goes into a list, and the test expects to find it in the RecyclerView with id history_list. So the visibility toggle should act on binding.historyList. The onClick override exists but its body is empty, so the clear_history button has no effect. The portrait and wallpaper fragments have the same two problems and need the same fix on their historyRecyclerView.

For clearing, I re-query the "美图" classify name and call deleteByKey for each entry. Then I set historyList to GONE. I delete by key and do not add a new bulk-delete method, because deleteByKey already exists. One edge case needs a look: if deleteByKey removes matching keys in other categories too, clearing here could also remove a "头像" entry with the same key. The test searches on two tabs, then checks that the picture history shows the term. After clear it expects the list to be GONE and the stored picture history to be empty.